Sport distances run the number straight into the unit, so the history rows and summary read like "3.25km" or "1.20miles". The wanted result is a space between number and unit ("3.25 km"), the same on every screen that shows a sport distance, so it reads cleanly and matches.

In SportHistoryFragment, each history row is built from rowTime, two spaces, then the distance formatted with StringUtils.formatStr("%.2f", km), then unit with nothing between the distance and unit. The summary passed into R.string.o1_sport_summary joins the total distance to unit the same way. So the number and the unit stick together. The same join appears in SportStartActivity's total and in NewHomeBottomTabAdapter's last-distance text, and all of them need the same fix so the format matches everywhere. Other places that build distance strings should probably be checked too.

I'm adding a literal " " at each join instead of putting a space inside the text_km or text_miles resources. Those strings may be used elsewhere where a leading space would be wrong, and a leading space in XML resources is easy to lose. A shared helper would be tidier, but for a small number of call sites it's more than this needs. The miles conversion factor and the %.2f formatting stay as they are. A test should check that a row and the summary come out in the form "3.25 km", with exactly one space, in both metric and imperial.